The push-notification test in WapLinkMainActivityTest builds an XGMessageReceiver by hand and calls onReceive directly. That bypasses how Android actually delivers the broadcast, so the test never checks that the receiver is registered for XGPushBaseReceiver.ACTION_PUSH_MESSAGE. It should deliver the message the way the system would.

Right now the test creates an intent for XGPushBaseReceiver.ACTION_PUSH_MESSAGE with a title and custom_content, marks chat as not running with Global.setChatRunning(false), and then calls new XGMessageReceiver().onReceive(activity, message) itself. After that it reads notification 0 from the shadow NotificationManager and checks its content text. Calling onReceive by hand proves the handler logic works, but it proves nothing about how the message gets routed. If the receiver were missing from the manifest, or its intent filter were wrong, this test would still pass.

I'll have the activity send the intent as a broadcast, with the package set to the app's own package name so only our receiver matches it. Then I'll idle the main looper, because Robolectric delivers broadcasts asynchronously and the notification would not exist yet otherwise. Once the test no longer constructs the receiver, the XGMessageReceiver import is unused and comes out. The assertions stay the same: notification 0 must exist, and its content text must be "New report".